The remote-agent run test is unreliable. This JVM reads its settings only once, so the agent port and agent partitions it sets before launching the container may never take effect here, and they may linger into later tests after teardown. Once the agent is killed, the test switches the partition back to local and runs a job at once, while the JobServer may still list the agent as responding until its next round. The test should pick up its own settings, leave none behind, and check the local run only after the JobServer has noticed the agent is gone.

In setup the test sets js.agentPort and js.agentPartitions as system properties and then launches the container. The settings object in this JVM is read once, so if an earlier test already built it, these properties are never seen. I will call ResourceFactory.closeInstance() right after setting them, so the next access rereads the settings with the agent port. In teardown the test clears the properties and then calls TestContainer.access(), which probably just touches the container again. It does not make this JVM drop the settings it holds, so the agent port could carry into other tests. Closing the instance there as well, after the properties are cleared, makes later tests read clean settings.

The second problem is timing. After TestContainer.kill(_oAgent), the test calls updateLocalStateTX and runs "after-agent" straight away. The JobServer only finds a dead agent on its next check, so the job may still go to the agent that was just killed. I could add a fixed sleep, but a sleep is either too long or not long enough. Instead I will ask the JobServer to check now, through getEJServerInf().checkNodeServerStatus for the partition and AGENT_HOST. Then I poll getAgentInfoUsedByPartitionList every 200 ms, for up to 30 seconds, until no entry for AGENT_HOST reports isResponding.

If the wait runs out, the loop just ends. A failure then shows up in the local run's assertion rather than in the wait itself. The test should pin down that "after-agent" ends COMPLETED locally once the agent is no longer listed as responding.